On the photo preview screen, tapping the play image does the wrong thing. Instead of starting or pausing the music, it behaves like the save action and asks for a new MV to be made. Users who only want to hear the track before saving end up triggering a save they never asked for. Tapping the play image should only toggle playback of the preview player and leave saving alone. This needs a regression test so the play image cannot go back to triggering a save.

The generated binding class for the photo preview layout wires the click listener on the play image to mViewModel.triggerSave(). So a tap on the play control fires the view model's save event, which the screen probably treats as the request to create the MV. The view model also has togglePlayback(), and that call is what the play image should make. The cause is in the layout's click expression for that view, which names the wrong method. The binding implementation is generated from that expression, so I fix the onClick in activity_photo_preview. The generated code then calls mViewModel.togglePlayback() in the same branch.

I could have the activity set its own click listener on playImage, or change triggerSave to check which view was tapped. Both would hide the real fault and leave two paths doing the same job. Correcting the binding expression keeps the layout as the one place where the tap is wired. The save control's own binding should stay on triggerSave. I still need to check that the fix touches only the play image's branch.

For the test I build a PhotoPreviewViewModel the same way the existing preview test does. I mark SunoPlayerService as unbindable so the controller does not try a real service connection. Then I attach a real ExoPlayer through setPlayer. I watch getSaveEvent() with observeForever and record any emission in an AtomicBoolean. I inflate the real layout with DataBindingUtil inside a ContextThemeWrapper using R.style.AppTheme, since the layout probably needs theme attributes. Then I set the view model and run executePendingBindings.

The click seems to go through a debounce in BindingAdapters. So after performClick I idle the main looper for BindingAdapters.debounceMillis plus 100 milliseconds, which lets any delayed handler run. Then I assert that player.getPlayWhenReady() is true and that no save event fired. Checking only the absence of a save would also pass if the click did nothing, so the positive playback check matters. That check assumes togglePlayback starts a paused player, which holds for a freshly built ExoPlayer, whose playWhenReady starts out false. The test releases the player at the end so it does not leak between tests. It needs new imports for Looper, Duration, the binding classes, and the added assertTrue and assertFalse.